Sync extra models are split between two near-identical local interfaces, SyncTrialRequestExtraModel and ExtraApiModel. One spells the file URL as fileUrl and the other as fileURL. This forces adapter getters and keeps the serializers generic over the wrong type. All extra models should share one contract from the shared networking package.

The log model SyncTrialRequestExtraLogApiModel currently implements app.networking.models.SyncTrialRequestExtraModel. That interface names the URL property fileUrl. The class keeps its constructor property fileURL as a plain val and bridges it with an overriding fileUrl getter. Meanwhile, the request and response extra models implement ExtraApiModel. I want every extra model to implement the shared SyncTrialExtraAPIModel, which uses fileURL. Then the constructor property can simply override it and the bridging getter goes away.

Once the class no longer implements SyncTrialRequestExtraModel, the FactSerializer bound must move to SyncTrialExtraAPIModel as well. It must also read value.fileURL when writing "file_url". Any other code that still refers to fileUrl or the old interfaces probably needs a look. The hand-written equality that compares all nineteen properties stays as it is. A test should pin down that a log entry with a fileURL still serializes "file_url" with the same value, and with null when fileURL is absent.